The PlatformView class, which wraps an Android View, has two misspelled names. The public gesture detector field is called `gestureDetectorr`, with a doubled "r". Inside `getVisibility` a local is called `_calssVis`, which is a garbled name. The field is public, so the typo leaks into any caller that reaches the detector and makes the API look careless. I'd like both names corrected, with no change in behaviour, so the class reads cleanly and outside code can refer to the detector by its natural name, `gestureDetector`.

Today PlatformView keeps a public `GestureDetector` field named `gestureDetectorr`. The touch listener checks it for null and feeds it every event, whether or not the view is clickable, so taps, double taps and long presses are still detected with no touch listener set. The gesture setup code assigns it a new `GestureDetector` built on a `SimpleOnGestureListener` and then attaches an `OnDoubleTapListener` to it. Separately, `getVisibility` reads the owner View's visibility into `_calssVis` and switches on it to map it to `BaseViewI.Visibility`. Neither name reflects intent, and the field's typo is part of the public surface.

The fix is a plain rename: the field becomes `gestureDetector` and the local becomes `_ownerVis`, which says the value comes from the owner view. I'm not adding a deprecated alias under the old field name. A public mutable field can't be forwarded cleanly, and two fields would drift apart. Logic, null checks and event order all stay exactly as they are.

Because the field is public, other code in the project probably references `gestureDetectorr`, such as subclasses or platform helpers that set or read it. I need to search the whole codebase and update every use in the same change, or the build breaks. The local rename is contained within `getVisibility`. There's no new behaviour to test. The existing build and any touch or visibility tests passing is what matters, and a check that VISIBLE and INVISIBLE still map the same way confirms the switch is unchanged.